Opening a file that has sound but no picture in the video-to-GIF screen crashes the app once the player has probed the file. The same thing happens with a video stream that reports no width or height. Such a file can't be edited, so the screen should close on its own. It should show the same "unable to read video" message already used for unreadable files, not crash.

In PlayerStateListener, after the player reports its streams, the code picks a video stream and calls Intrinsics.checkNotNull on it. It then unboxes getWidth() and getHeight() straight into a Pair of ints for videoToGifActivity.videoWH. A sound-only file leaves that stream null, so checkNotNull throws. A stream with no size throws on unboxing. Unreadable files are already handled earlier: the activity finishes with R.string.unable_to_read_video before creating exoPlayer. This case only shows up after probing, so it needs its own exit in the listener.

I'll make width and height null when the stream is missing, then check both in one place. If either is null, I show the same toast through App.instance, finish the activity, and return before videoWH is set or the crop view is touched. That covers the no-stream case and the no-size case with one check. Reusing the existing string keeps the message the same as for an unreadable file. The narrowing from long to int stays as it is.

The existing unreadable-file test should grow to cover this. It can generate a sine-only mp4 with ffmpeg and register a duration for it. Then it opens the activity, waits until it is finishing, and asserts that videoWH is still null and that the latest toast is the unable-to-read text.